The CTrip chat screen crashes on startup when the locally stored CTrip record has no group data, because it writes the group id and name into that missing section. The screen should open normally in that case rather than throwing a NullPointerException.

Right now the code loads mCTripLocalRecord through ConfigAdo.getCTripRecord and then writes mGroupId and mGroupName straight into its group_data. If the saved record has no group section, for example after it was cleared, group_data is null and the activity dies with a NullPointerException. The comment says onResume closes the screen once that data is cleared or its id is 0, so a null group_data is probably a state this screen is expected to meet. It should not crash here.

I'll guard the two field writes with a null check on group_data. I won't create a fresh group object and fill it, because that would turn a cleared record back into a valid one and likely defeat the onResume close check. saveCTripRecord still runs in both cases and saves the record unchanged when group_data is null. A test should build a record with null group_data, start the activity, and check that it does not throw. It should also check that a record with group_data still gets the id and name saved.